During BLE device joining, the handler reports registration success and starts login whenever a register-result packet arrives, even if the register key it just checked did not match. The join state should advance only after a matching registration check, and only once.

Right now, when the register command comes in, the handler compares `keys.getRegisterKey()` with the computed HMAC and sends back a `REGISTER_RESULT` byte: 0 for a match, 1 otherwise. That outcome is then dropped. When a `REGISTER_RESULT` packet arrives, the handler always sets `stateLiveData` to `DeviceJoinState.RegisterSuccess` and calls `startLogin()`. So after a mismatch, or on a repeated or stray result packet, the UI still shows success and login starts. I want the handler to keep the outcome of its own check in a private boolean field. It starts false and is set from whether the result byte was 0.

I could parse the incoming `REGISTER_RESULT` payload instead. However, I don't know its format for sure, and the handler already has the answer it computed itself, so tracking it locally is simpler. When a result packet arrives without a verified registration, the handler ignores it and returns without a state change or error. When it does proceed, it clears the flag first, so a duplicate result packet can't start login a second time. A new register command overwrites the flag.

Tests should cover three cases. A mismatch followed by a result packet leaves the state unchanged and starts no login. A match followed by a result packet yields `RegisterSuccess` and one login start. A second result packet after that does nothing.